The comments in FavoriteApartmentListener are misleading. They say the entry is bound when `e` receives a snapshot whose `b()` is true, that the loading drawable is passed via `j`, and that errors are reported to `d`. None of those names appear in the code, which uses `onDataChange`, `exists()`, `placeholder` and `onCancelled`. The favorite-button handler also copies the fragment, its dialog helper and the model into extra locals for no reason. I want the comments to name what the code actually calls, and the handler made shorter, with no change in behaviour.

FavoriteApartmentListener is a ValueEventListener. In `onDataChange`, if the snapshot exists, it maps the value to an `ApartmentModel` and shows the details view. It loads the banner with Glide, using `placeholder(R.drawable.loading)`, and wires up the favorite button. Otherwise it hides the entry and builds a reference under Users, the current id and Favorites. `onCancelled` shows one short toast styled by `buildPoppinsText`. The logic is fine. The comments are the problem: the class doc and three inline comments refer to `e`, `b()`, `j`, `snapshot.b()` and `d`. A reader looking for those finds nothing, because the calls are named `onDataChange`, `exists()`, `placeholder` and `onCancelled`. The same pattern shows up in the sibling listeners, such as MyAdsListener and FavoriteClickHandler, so I'll fix those comments the same way and keep the wording consistent.

I'll rewrite each comment in place, keeping what it claims and changing only the identifiers. The doc comment still says an entry is bound when the snapshot exists and is hidden otherwise. The placeholder comment still says the loading drawable shows until the banner replaces it in `apartmentImage`. The else-branch comment still says the view goes to GONE before the chain runs. The error comment still says every cancellation gives the same toast. I'll rewrap the lines so they stay within width, and won't add new claims about behaviour.

In the favorite-button click handler, the code stores `adapter.fragment` in a `FavorFragment fragment` local. It then reads `dialogHelper` from that, and copies `model` into `ApartmentModel apartment` just to pass it to `RemoveFavoriteClickListener`. Both are plain aliases. I'll read `adapter.fragment.dialogHelper` directly into `helper` and pass `model` itself. `model` is already declared final in the enclosing scope, so the inner listener can still capture it. The reference handed to `RemoveFavoriteClickListener` is the same object as before, so removal confirms against the same apartment. One thing to check afterwards is whether `FavorFragment` is still referenced anywhere in this file. If that local was the only use, its import becomes unused and should go. I considered keeping the `fragment` local, because `adapter.fragment` appears many times in the file. But the rest of the file already reads `adapter.fragment` inline everywhere, so dropping the local matches the existing style better than adding more locals.

Edge cases are few, because the change is meant to leave behaviour unchanged. Reading `adapter.fragment.dialogHelper` once instead of through a local gives the same value, since nothing in between reassigns it. The dialog construction, the order of `show()` and the listener attachment, and the `setFavorite(true)` reset all stay as they are. The else branch and its hiding of the entry are untouched, as is the `dismissDialog()` call at the end of the bound branch.

For testing there is no new behaviour to pin down, so the point is to confirm nothing moved. With an existing snapshot, the details view is visible and Glide gets the loading placeholder. Tapping the favorite button, then remove in the dialog, should hand `RemoveFavoriteClickListener` the same model as the bound entry. Cancel should hand the helper to `DismissClickListener`. With a missing snapshot, the view is GONE before the Favorites reference is built. A cancelled read should still give one short toast with the same Arabic text. A compile check also confirms there are no dangling imports.